AppLogger compares log priorities against bare integers such as 2, 3, 4, 5, 6 and 7, and its comments describe behaviour as "level 4 and above" or "level 6". Anyone reading or changing the filtering, the single-letter tags sent to the crash reporter, or the rule for recording exceptions has to remember how those numbers map to Android log levels. The code should name the levels (verbose, debug, info, warn, error, assert) wherever it uses them, and the comments should say the same. Logging behaviour must not change at all. This is a readability fix that makes later edits less error-prone.

Today AppLogger handles priorities as raw ints. The Timber log override records the throwable with CrashReporter only when the priority is 5 or 6. The loggable check in mode 0 keeps `i >= 4`. The mode-0 formatting path returns early for 2 and 3, then maps 3, 4, 5, 6 and 7 to "D", "I", "W", "E" and "A", with anything else becoming "V". Exceptions are recorded again for 5 or 6. `logError` falls back to `log(6, exc, null)`, and the sound-stopped helper logs at 3. The comments restate the same numbers.

Nothing is broken in behaviour. The trouble is that every check depends on the reader knowing that these ints match `android.util.Log` priorities. Timber passes those same Android priority values, so the numbers here really are Log.VERBOSE through Log.ASSERT. The magic numbers hide that link and make it easy to get a bound wrong by one.

I'll import `android.util.Log` and replace each literal with the matching constant: 2→VERBOSE, 3→DEBUG, 4→INFO, 5→WARN, 6→ERROR, 7→ASSERT. I'll also reword the comments to use level names. I could add private constants of my own inside the class, but that would just be a second copy of values the platform already defines and Timber already uses. Using `Log.*` directly is the least surprising choice. I'm not touching any control flow. Some of it looks odd: the `i == 3` branch can't be reached after the early return for debug, and an unknown priority falls through to "V". Those are separate questions, and I'd rather this stay a pure renaming than mix in behaviour changes.

The edge case to watch is the comparison `i >= Log.INFO`. It keeps the inclusive bound at 4 exactly, so info, warn, error and assert still pass in mode 0. The `i != Log.ASSERT` branch must still send 7 to "A" and every other remaining value to "V". Since the constants are compile-time ints with the same values, the bytecode comparisons come out the same. Other files in the project that pass raw priorities into AppLogger, or into a related class, probably deserve the same treatment. I'll check their call sites rather than assume they've been updated.

A test should lock in the existing behaviour through the change. In mode 0, debug and verbose messages are dropped and info is kept. Each priority maps to the right tag letter. `recordException` is called only for warn and error when a throwable is present. `logError` outside mode 1 logs at error with the stack trace as the message.